The spawn-egg item field in ChannelingModItems is named PHANTOM_TIMED. That is the same name as the entity type in ChannelingModEntities, and it hides that the registry id is phantom_timed_spawn_egg. The item field should carry a name that says it is the spawn egg. Then the item and the entity can't be mixed up, and no warning comment is needed.

Right now ChannelingModItems.PHANTOM_TIMED holds the class_1826 spawn egg, registered as channeling:phantom_timed_spawn_egg. It wraps ChannelingModEntities.PHANTOM_TIMED with colours -26368 and -256 and sits in TAB_CASUALITY. The two fields share a name, so a comment above the registration tells readers to always keep the class prefix. That works against the reader. An unqualified or static-imported PHANTOM_TIMED is ambiguous, and it is easy to grab the item when you meant the entity type. Renaming the item field to PHANTOM_TIMED_SPAWN_EGG makes it match the registry path. I keep the entity's name because that is the thing actually called phantom timed. With the rename the warning comment no longer applies and goes away. The load-order comment stays.

Each ChannelingModItems copy that declares the field needs the same rename in both the declaration and the assignment. So does PhantomTimedTest, which casts the field to class_1826. The ClientInit comment still says PHANTOMTIMED and should point to ChannelingModEntities.PHANTOM_TIMED. I also need to search for other users of ChannelingModItems.PHANTOM_TIMED. The registry id and the egg's arguments do not change, so saved worlds and recipes are unaffected. The test should pin down three things. The renamed field must be the exact object the registry returns for phantom_timed_spawn_egg. Colour 0 must be -26368 and colour 1 must be -256.